In the readout circuit tests, simulated time runs ahead while audio clips are still playing. On a phone, a clip takes its full length before the next event can happen. Tests should let time pass the same way, so that clip order and timing match real devices.

Right now the test helper `until` advances the session with `Host.run(Duration.ofSeconds(1))`. The clock only moves forward, but the pool's clips sound in real time on a thread of their own. So several seconds of session time can go by while one clip is still sounding. Scheduled readouts then pile up or overlap in ways a phone would never produce. I want a `Speaker.run(Duration)` that moves the clock in 100 ms steps. After each step it checks `BaseReadOutManager.getInstance().isPlaying()` and sleeps 1 ms at a time while something is sounding, for at most 100 tries.

I considered waiting with `awaitSilence` after every step. I rejected that because the wait would be unbounded. The small cap keeps a stuck clip from hanging the test. If the thread is interrupted, I restore the interrupt flag and return at once. Only `until` in ReadoutCircuitTest needs to switch to the new call. A test should check that clips come out in order and without overlap.